The Resource state types (Resource, Success, Failure, Loading, Idle) are imported from many different packages across modules, such as resource, mc0, viewstate, loadable, common.resource, app.state and app.fenbenix. All of them should come from one shared package, so that features use a single consistent state model.

In this extensions file, which works with viewModelScope and StatefulFlowViewModel, Failure, Loading, Resource and Success come from app.fenbenix. Other modules pull what looks like the same family from other packages: resource, mc0, viewstate, loadable, common.resource, app.state and app.resource.model. That scattering is the problem. Callers in different features probably can't share Resource values without converting them, and nobody can tell which definition is canonical. I'm standardizing on app.resource and pointing every import there.

The paged helpers (PagedData, hasMorePages, isLoading, toFailed, toLoaded, toLoading) stay in app.fenbenix, so I only switch the four core types here. I need to check that those helpers accept the app.resource types. Otherwise the extensions will stop type-checking. Elsewhere, OtpSendState, TimerFinishedState and viewstate's PagedData helpers stay in their current packages, so the same check applies to them. A full build across modules is the real test, along with any existing view-model tests that assert on Success and Failure states.